In the user video list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page and its videos never appear. I want a failed page request to retry the same page. Pull-to-refresh should still reload from page 1.

Today onLoadMore increments the fragment's page field before calling loadData, because loadData sends whatever value page holds. If that request fails, page has already moved forward. The next pull asks for the page after the missing one, and those videos are lost from the list. onRefresh sets page to 1 the same way and then calls loadData. The observer on videoResult decides between setNewInstance and append by checking page == 1.

I make the view model's pageData the value that gets requested. onLoadMore sets pageData to page + 1 and calls mViewModal.getVideoList(uId). onRefresh sets it to 1. The fragment's page then changes only when videoResult arrives, where I copy pageData.value into it before the page == 1 check, so the replace-or-append branch matches the page that actually loaded. I should still look at how getVideoList reads pageData, and confirm that a failed call does not emit videoResult. A test should fail page 2, load more again, and check that page 2 is the one requested.